Several list screens and their failure callbacks reach the inherited recyclerView through one-line static wrappers: getListView, recyclerViewOf and getRecyclerView. These accessors add nothing, and some duplicate each other. They should go, with callers using the field directly, so there is less indirection and the wrappers cannot pile up further.

In TabTuijianFragment, getListView is a public static method that only returns fragment.recyclerView. Its comment says it exists so callbacks outside the class can reach the list. TuijianListCallback calls it in onFailure to invoke onNg. The same pattern repeats across the Zhuanti, speed-up, rank, server and square-detail screens. Dynamic2SquareDetailActivity even has two accessors that return the same view. Callbacks such as SquareDetailCommentCallback already touch activity.adapter directly, so such fields are evidently reachable from them. That makes the wrappers redundant rather than necessary.

I will delete getListView here along with the HMRecyclerView import it needed. TuijianListCallback.onFailure will call fragment.recyclerView.onNg instead. Behaviour should not change, because each wrapper returned exactly that field. The main risk is a leftover caller, including in files I am not editing now, so the build is the real check. A compile of the whole project should pin that down. Beyond that, a test could confirm that a failure still reaches onNg with the same code and message.